In the class detail screen, the stored list of student IDs for a class picks up duplicate entries each time the screen reloads, for example when the user navigates back to it. It should always match the class's current students exactly, so counts and anything built from that list stay correct.

Right now, both the initial load in ClassDetailManagerActivity and onRestart do the same thing. They fetch the class's student ids from TeacherDatabase, query the matching students, and then append each student's user_id to the studentIds field. Nothing ever empties studentIds first, so every restart adds the whole roster again on top of the old contents. A student who was removed elsewhere also stays in the list. The fix is to clear studentIds just before each refill loop, so the list is rebuilt from the freshly queried students.

I could reassign studentIds to a new list, but other code or an adapter may hold a reference to the existing one. Clearing it in place keeps that reference valid. An empty class is fine, because the list is simply left empty. A test should restart the activity more than once and check that studentIds matches the database contents with no duplicates. It should also cover a student being removed between visits.